The chat code compares results and statuses against bare numbers. It checks picker results against -1, failed snaps against status 2, and the head item against type -100. A reader has to already know what each number means, and the meaning is easy to get wrong when a value changes. The comparisons should use the existing named values so the intent reads directly. Behaviour must stay the same.

In BaseChatFragment, the 3012 branch of the activity-result handler checks `resultCode == -1`. The method has already returned early when resultCode isn't Activity.RESULT_OK, so that inner check is redundant. It still states the same condition in a different and opaque form. The gift picker callback in onGiftClick also tests `resultCode == -1`, and its comment spells out "RESULT_OK (-1)" to explain it. Both places mean Activity.RESULT_OK, and that constant is -1, so I write them as Activity.RESULT_OK and drop the parenthetical from the comment. I keep the 3012 inner check rather than deleting it. Deleting it would change the shape of the code more than this cleanup needs, and the early return already makes it harmless.

The same pass touches other chat files. SnapSender marks failure with 2, ChatContentAdapter dims stickers and shows the error icon on status 2, and PrivateChatFragment builds its head snap with type -100. These become ChatManager.SEND_FAILED and ChatBaseRecylerAdapter.HEAD_TYPE. I need to confirm those constants really hold 2 and -100, or the adapter's head handling and the failed-state display will silently break. Tests should check that a failed send still shows the error image, that a failed sticker is still dimmed to alpha 128, and that RESULT_OK with a gift still sends it.